If a player takes off the Dom shoes while the shoes have given them flight, the flight stays. The player can keep flying without the shoes. Taking the shoes off should take back any flight they granted. Flight the player had from another source, such as creative or spectator mode, must stay as it is.

The shoes grant flight from curioTick and record this in the stack's NBT under TAG_FLIGHT_GRANTED. curioTick only runs while the item is equipped, so nothing clears allowFlying or isFlying once the boots come off. The ability then stays on for good. I'll override onUnequip on the item. If the entity is a PlayerEntity and the stack says the shoes granted flight, I clear both flags and call sendPlayerAbilities so the client learns of it. I then reset the tag on the stack so that a later re-equip starts clean.

The guard matters. Creative and spectator players must keep their own flight, so I skip clearing the flags in those modes but still reset the tag. The existing test flightTheShoesDidNotGiveIsNeverTakenAway covers the case where flight came from elsewhere. A new test should equip the shoes, activate flight, tick, and unequip through the Curios helper. It should then assert that both allowFlying and isFlying are false.